The book list screen names its list parameters with cryptic abbreviations: the two ints passed to start and kept as public fields (restYe, restSx), and the title string (reTit, reTi). A reader cannot tell what "ye" and "sx" mean without tracing them into the presenter. The retry path in the click dispatcher reads these same fields, so it is just as unclear. I want the parameters, fields and local variables to say what they hold: the list type, the list sex and the list title. The screen's behaviour, and the extras it sends and receives, must stay exactly as they are.

Right now AnotherActivity.start packs two ints and a title into the intent under the keys "REST_YE", "REST_SX" and "REST_TIT". initData reads them back into the public fields restYe and restSx and a local reTi. It calls loadUrbanBooks with the pair and sets the title on akAnotherName. The ClickDispatcher retry case (kind 0) reads another.restYe and another.restSx to reload the same pair. The class doc, the start parameters and an inline comment all repeat the "ye/sx" shorthand. Nothing is broken here. The names just hide meaning, and because the fields are public, the shorthand spreads into other classes.

I'm renaming the fields to listType and listSex, the start parameters to listType, listSex and listTitle, and the local in initData to listTitle. The class doc and the comment about kind 0 get the new names too. I'm deliberately not renaming the extra keys. They are string contracts between start and initData, and the doc comment says they must match. Changing them buys nothing in readability and risks a mismatch, which would quietly read back 0 instead of failing. Whether anything outside this class builds the intent with those keys by hand still needs a look before anyone touches them later.

Since the fields are public, every outside reader has to move with them. ClickDispatcher's retry branch is the one I know of, and it becomes another.listType and another.listSex. I'll search the project for any other uses of restYe and restSx. A useful test starts the activity with known values and checks that loadUrbanBooks gets that pair both on init and after the retry click, and that the title text matches. A missing int extra should still come through as 0.